The category button in the main screen's action bar does nothing when tapped, so there is no way to change what is being studied from the lock screen. Tapping it should open a category chooser. From there the user can either pick a set of content categories to study, or pick one learn level: unknown, uncertain, learned or bookmarked. After confirming, the card should immediately show the first item of the new choice instead of the old one. An empty category selection must not be accepted, because studying nothing leaves the card with no content.

In `onCreate`, `MainActivity` puts a fresh `LearningFragment` into `fragment_container` with `commitNow`, resets quiz mode and wires the previous-match field. Nothing listens on `R.id.button_category` inside `binding.actionbar`, so the button is inert. `LearningSettings` can already read the stored selection (`getCategoryIdList`, `learnLevel`, `selectedCategoryIndex`), but it has no setters for the selection or the level. Those setters have to exist before the activity can save a choice.

I'll add an `openCategoryDialog` that builds the dialog and hooks up its three outcomes. The selection validator returns `ids.isNotEmpty()` and saves the ids only when that is true, so an empty selection is rejected and never stored. The level listener stores the chosen level as both the learn level and `selectedCategoryIndex`. It then takes the first entry of `LearnLevelStore.levels()` through `ItemRepository.getItem`. That first entry may be null if the level has no items, so the helper has to accept a nullable item. The listener also uses `level!!`, so the dialog must never pass null there. The result callback for categories switches back to `LearnLevelRegistry.Random.level()` and the `Selection` category index. It then calls `ItemRepository.reload()` and shows `ItemCache.firstItem`.

To redraw the card, I'll reuse what `onCreate` already does instead of trying to push a new item into the existing fragment. A private `showFirstItem` sets the item in `ItemCache`, resets the current index with `setCurrentIndex("", 0)`, and replaces the fragment with a new `LearningFragment` using `commitNow`. The new fragment then reads its state from the cache the same way it does at startup. This avoids a second refresh path inside the fragment.

A Robolectric test should set up the activity, click `button_category`, take the latest dialog, and wait for the category list to fill. It should check that the dialog opens with the stored selection and the stored order, e.g. "Mix". It should also check that confirming stores the new selection and that the fragment's `currentItem` becomes the first item of that selection. Further tests should cover picking a learn level and show that an empty selection is refused and leaves the stored prefs unchanged.